Players' hair state is not synced when they log in or respawn. Only the tracking path reaches the handler. A player joining or respawning should receive their own persisted state and the states of the players already present. Otherwise hair looks wrong until someone re-tracks them.

Right now CommonProxy.init registers a fresh HexHairSyncHandler only on MinecraftForge.EVENT_BUS. In Forge 1.7.10, player login and respawn are posted on FML's own bus, reached through FMLCommonHandler.instance().bus(). StartTracking goes on the Forge bus. So the handler's login and respawn subscribers never fire, and only StartTracking works. I could split the handler into two classes, one per bus. But its methods all share one purpose, so I'll build a single instance and register it on both buses. Using one instance also keeps any state it may hold shared, rather than duplicated across two objects.

Tests should fire login through firePlayerLoggedIn. Only a persisted state should survive it, and the newcomer should receive the states of others. A respawn fired through firePlayerRespawnEvent should resend the state. Posting StartTracking for a non-viewer should send nothing, while the real viewer gets the target's state.